Tests built on the stub server sometimes pass or fail depending on timing. Today the shared wait helper returns as soon as the checked condition holds, even if a request the screen sent is still in flight. A late response can then change the UI after the test has moved on. Waiting should also require that the server has answered every outstanding request before it returns.

Today waitFor in StubServerTest loops for up to 10000 ms. Each pass runs idle() on the main looper, checks the condition, and sleeps 20 ms. The loop stops as soon as the condition is true. A screen often fires more than one request, so the condition can already hold from the first response while a second call is still running on OkHttp's threads. When that second response lands after waitFor returns, its callback runs during the next assertion or action, and the test becomes flaky. The fix is to also require that the app's OkHttp dispatcher has no running calls. The count has to be read before idle(). A finished call posts its callback before the dispatcher stops counting it, so a zero read first means idle() will still run every pending callback, and only then is the condition checked.

The client comes from RetrofitClient.getInstance().getRetrofitService(), which is a dynamic proxy. I reach the Retrofit instance through the invocation handler's enclosing-instance field "this$0", then cast callFactory() to OkHttpClient and read dispatcher().runningCallsCount(). This is reflective and fragile, but it needs no change to production code. A test should pin down that a screen issuing two requests is not asserted on until both callbacks have run.